Validation on the invoice check screen has two problems. When a field on the security-code tab fails validation, the error text appears, but the cursor does not move to the faulty field, so the user has to find it on their own. Also, the date comparison check runs even when the date field is not visible, so a tab without a date can still be blocked by it. Failing fields should receive focus, and hidden fields should not be checked.

In the validation method, the branches for fwmInvoiceCodeEdit, fwmInvoiceNumEdit and the two antiFakeCodeEdit checks call findFocus() after setError. findFocus() only returns the view in that hierarchy that already has focus and leaves focus where it is, so the result is discarded and the cursor never moves. The later branches, such as the one for dateEdit, already call requestFocus(). I switch these four calls to requestFocus() so they behave the same way. Each branch still sets result to true, and the error messages do not change.

Further down, dateEdit goes through a chain: if it fails a format check, it gets "日期输入有误" and requestFocus. The plain else then always runs the try block, which compares the yyyyMMdd integers. Every other check in this method is guarded by isShown(), but this fallback is not. On a tab where the date field is hidden, the comparison still runs on whatever text is in it and can set an error or block submission. I make that else conditional on dateEdit.isShown(). I will also check whether the earlier date condition in the chain guards on visibility itself; if it does not, hidden dates could still trip that part. A test should fail each of the four fields in turn and confirm focus moves to it, and should submit from a tab with the date hidden and confirm no date error appears.